Some prop bricks misbehave in the brick-breaker game. When a freeze, poison or wreck prop spreads its effect over several bricks after a short delay, one already-dead brick in its target set stops the effect for every brick after it. Those bricks get no status, and for freeze and wreck no sound plays for them. Separately, the damage-boost props crash when a chained prop triggers them instead of a ball, because no ball is passed in. The spread props should skip dead bricks and still affect the living ones. A ball-less hit on a damage-boost prop should simply do nothing.

The freeze, poison and wreck props each build an array of neighbouring bricks. Inside a delayed Actions.run lambda they loop over that array and apply setFrozenLivingAndAnimation, setPosisonLivingAndAnimation or setWreck. The guard on isLiving() uses return. Inside a lambda, that exits the whole runnable, not just the current pass. So the first dead brick in iteration order ends the effect for every brick after it. Since bricks can die during the 0.8s or 0.5s delay, or may already be dead, this is easy to hit. The intent is clearly per-brick filtering, so continue is the right keyword. I do not want to filter the array before the delay, because bricks can still die while the delay runs.

IncreaseDamage1 through IncreaseDamage3 call ball.setHurt directly. Its current comment even says the prop needs a non-null ball. When a prop is set off by another prop's chain, execute probably receives a null Ball, and that throws. A chained trigger has no ball to boost, so a null check that skips setHurt is the honest behaviour. I keep the existing semantics: hurt is set to 2, 3 or 4, not added to. I will rewrite the comment to say that a chained hit without a ball leaves nothing to boost.

I also want to check the other execute implementations in this enum for the same two patterns: return inside a loop in a lambda, and an unguarded dereference of ball. The three damage props and these three spread loops are the ones I am fixing now. Related cleanup is happening in Ball, BrickObject and ImageActor, including shape disposal and the Ball comparator. Those do not change how this enum is called.

A test should place a dead brick early in the target set of each spread prop. It should then check that the remaining living bricks still receive the frozen, poisoned or wrecked state after the delay. It should also call each IncreaseDamage execute with a null ball and expect no exception. With a real ball, the test should check that hurt ends at 2, 3 and 4 respectively.